This activity sets up its toolbar and loads its fragment through calls with unclear one-letter names (t, u, p, r, i), so the intent is hard to read and maintain. The same pattern appears in other activities. The code should use the standard, self-describing action bar and fragment transaction calls, with the same behaviour.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it and loads the fragment with p().r(R.id.base_toolbar_content, fragment).i(). Judging by the surrounding code, these mean: show the up arrow, hide the title, and replace the container's content in a transaction that is then committed. I will write exactly that as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and beginTransaction().replace(...).commit(). I keep plain commit rather than commitAllowingStateLoss or commitNow, so behaviour stays as it is and the meaning is just easier to read.

Order matters. The tinting step reads getNavigationIcon and assumes an icon exists, so the up-arrow call must still come before it. The same renaming is needed in the other activities that use this pattern, such as ForgotPinActivity, BranchesActivity and the PayOnceOff steps. A test should launch the activity and check three things: the up arrow shows, no title shows, and the expected fragment sits in base_toolbar_content.